Each screen fragment in com.lanrilin.ui keeps its own private copy of the host context under a different name: context2 in CollectionFragment, context3 in EnsureOrderFragment, cartContext in CartFragment, context5 in ProductListFragment, and a public context in ProductDetailFragment. Each one sets its copy inside createContentView, some from getActivity() and one from getContext(). This duplication is confusing and easy to get wrong when a new fragment is added. I want every fragment to use one context that all BaseFragment subclasses share, with no per-fragment copies, and with no change in what the screens do.

Today CollectionFragment declares a Context field named context2 and sets it from getActivity() inside createContentView. It then uses that field in three places: loadCollection and deleteCollection pass it to DeviceUtils.getUuidToken to fill "userId" in sharedParams, and the setup code uses it to build the empty-list TextView. The other fragments repeat the same pattern under their own names. CartFragment differs a little because it calls getContext() instead of getActivity(). ProductDetailFragment declares a public field called context, which would shadow any field of that name in the base class.

My plan is to drop the per-fragment fields and their android.content.Context imports, and have every use refer to the context field of BaseFragment. I prefer this to simply giving every fragment the same field name, because that would still leave five assignments and the same shadowing in ProductDetailFragment. Before I rely on the base field I need to check how BaseFragment sets it. It must be non-null before createContentView runs, because CollectionFragment builds its empty view during setup and CartFragment calls LayoutInflater.from right away. If BaseFragment sets it from the activity, that matches what most fragments do now. CartFragment's switch from getContext() to that value should probably make no difference while the fragment is attached.

One ordering detail needs care. Each fragment used to assign its field partway through createContentView. Any use that came before that assignment used to see null and will now see a real context, which is fine but still worth confirming. Any other file that read ProductDetailFragment's public context, or EnsureOrderFragment's public context3, must be switched to the shared field. A test should check that "userId" is still taken from the device UUID token, and that each empty view is created with a non-null context.